The fragment base classes and generated binding classes use unreadable names for the data binding type and its methods. That makes lifecycle and teardown code hard to read and check. They should use the standard androidx data binding type and method names, with the behaviour unchanged.

The base fragment's type parameter is bounded by o0O0O00_2. In onDestroyView it calls oOOo00oo and then o000Ooo(null). The frame callback calls o000Ooo(this), and onResume calls OooO0o. Nobody can tell from these names what the calls do. The sibling fragment base and the generated binding classes are getting the same treatment: o0O0O00_2 becomes ViewDataBinding, o000Ooo becomes setLifecycleOwner, and oOoOOOOO becomes invalidateAll. From that mapping, oOOo00oo is unbind and OooO0o is executePendingBindings. So in this file I only swap the bound and the four calls for the androidx names and keep the same order.

This only works if every subclass and generated binding moves together. Otherwise the bound T no longer matches the types that the concrete fragments inflate. Some places still use old names, such as headerLayout.o000Ooo and the o0ooOoOO_2 lifecycle owner type, and they still need a look. A useful test is that a fragment built on this base inflates, resumes, and tears down its view with no unresolved method or type errors.